In club chat, when a new member joins while the chat is open, messages from people who were already in the club stop showing up. After someone joins, a new message from an existing member should still appear at the top, above the older ones, without reopening the chat.

When chatUserList grows, the realtime listener in ClubChatFragment checks it against the loaded users to spot messages from new users and caches those in newUserFirstMessage. The users fetch that initChat starts only calls funcCompleted on success. I think a message from a known sender like ken probably gets caught by that check while fewer users are loaded than the list holds, so it is held back instead of shown. The firstLoad flag, which throws away the first snapshot after history loads, is fragile too. I plan to remove it rather than patch around it.

The new-user check should only intercept a sender who really is new. The users fetch needs a failure path that records the error, hides the progress view and shows a retry snack. Both callbacks should run only while the view that started the fetch still exists. In ClubTest, I'll add "lena" to chatUserList with an arrayUnion, then post a message from ken. The test should expect "welcome", "fresh" and "old news" in that order, and sending should still work afterwards.